In the labour location member list, the filter drawer shows a group header as selected ("已选…") only in the wrong cases: it should light up when any option inside one of its subgroups is picked. Also, member rows sometimes show a voice button for workers who shouldn't have one.

The drawer header computes `isSelected` by checking whether any direct child in `drawerData.options` has its own `isSelected` flag. But the user picks leaf options one level deeper, inside each subgroup's `options`, and the subgroup flag itself is probably never set. As a result the header's "已选${name}" text stays empty even when filters are chosen. I'll make the check go two levels deep: the group counts as selected if any subgroup has any option selected, treating null option lists as false. A test should cover one selected leaf in one subgroup, no leaves selected, and a subgroup with null options.

The second issue is view recycling. The voice text view is made visible and gets a click listener only when the condition holds. There is no branch that hides it, so a recycled holder keeps a visible voice button for rows that fail the condition. I'll add an else branch that hides it.